The footprint screen drives its SmartRefreshLayout through single-letter calls such as c(false), a(this), h() and i(). Its refresh callback takes a parameter typed com.scwang.smartrefresh.layout.a.j. Nobody reading the code can tell what these do, and they do not read like the library's documented API. The calls should use the library's descriptive public names, and the paging behaviour must stay exactly as it is today.

Today initData turns pull-to-refresh off and attaches the activity as the listener. When a page comes back empty, or when pageIndex has gone past the last page, the code marks loading as finished with no more data. Otherwise it adds the items and finishes the load normally. I map each opaque call to its named equivalent: setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishLoadMoreWithNoMoreData() and finishLoadMore(). handleRefresh then takes com.scwang.smartrefresh.layout.api.RefreshLayout. I rename the calls in place and add no wrapper, because the aim is readable code that uses the library directly.

The handleRefresh override must still match BaseActivity, so the base class's hook signatures and listener wiring have to change to the api type at the same time. That still needs a look. The sibling activities (collect, bill, subsidy, status) use the same calls and get the same rewrite, so the project builds against one API. Behaviour should not move: the empty-list branch still switches to a LinearLayoutManager, and pageIndex still goes up after every response.

A test should pin down three things. Refresh starts disabled. An empty or past-the-end page ends in the no-more-data state, with a toast only when pageIndex is above 1. A page with items appends them and finishes the load-more normally.